On the documentation photos screen, Next is enabled based only on the third entry having a URL, so the other photos are ignored. A list with fewer than three entries probably crashes. Next should be enabled only once every listed document has a photo. Proceeding should return the user where they came from: home if unlocked, the main screen if reached locked from login.

Right now the adapter setup sets nextEnabled from photos.get(2).getUrl() alone. Every other entry is ignored, and a list of one or two photos throws an index exception. The fix is to walk the whole list and require a non-null URL on each DocumentationPhotosPhotoEntity. The empty case is already guarded by the isEmpty check, so the loop never vacuously enables Next on an empty list. A test should cover one missing URL anywhere in the list, all present, and a list shorter than three.

proceed() currently calls goToNextStep or goToNextStepLocked. The navigator methods are probably being renamed across the app, as openLogin and openMainWithLoginType suggest elsewhere. I want to keep the flow simple. Unlocked, this screen was opened from home, so finishing is enough to land back there. Locked, it came from login, so I call openMain and then finish. I still need to check that openMain exists on the navigator and that the old step methods have no other callers.